The speech-recognition WebSocket manager and the code around it pass binary data through an unclearly named byte-string type called h_2, while the protobuf message classes already expect okio's ByteString. The two types don't line up. Binary audio frames, translation results and unknown-field defaults should all use the one standard byte-string type.

Right now WsManager.feedAudio wraps each audio chunk with new h_2(audio) before calling socket.send. The listener's onMessage takes an h_2 and hands it on to AsrListener.onTranslation. Elsewhere, the message constructors take an okio.ByteString for unknownFields, yet their convenience constructors pass ka.h_2.EMPTY. ProtoFieldReader.forEachTag even copies a decoded result through toByteArray into a new h_2. So there are two byte-string types for the same job, and callers have to convert between them.

I'll standardise on okio.ByteString. feedAudio will send ByteString.of(audio), and onMessage and AsrListener.onTranslation will take ByteString. Everything that implements or calls onTranslation has to change too, along with every EMPTY default, the Kotlin message classes and forEachTag, which can then return decodeFields directly with no copy. ByteString.of probably copies the array, the same way the old wrapper may have, so later changes to the caller's buffer shouldn't leak into a frame being sent. A test should check two things: bytes that are fed reach the socket unchanged, and a received binary message reaches onTranslation with the same content.